BaseActivity offers several differently named ways to read the logged-in user's id: getUserId, getUserId_2, getLoginUserId, getUid and getUserIdString. Callers pick among them at random, so it is unclear which one is correct. Every screen and adapter should read the current user's id through one consistently named accessor.

UserCenterActivity calls getUserId() in two places. The first is in onCreate, where isSelf comes from comparing the id extra in the bundle with the logged-in user. The second is in the login-broadcast handler, which turns another user's profile into the own-profile view when the new account matches. Other screens read the same id with getUserId_2, getLoginUserId, getUid or getUserIdString. Having this many names makes it hard to see whether they all return the same value. I am folding them into a single getCurrentUserId on BaseActivity and updating every caller, not just leaving one of the old names as the canonical one, because none of those names says clearly what it returns.

In this file only the method name changes. The comparison stays userId.equals(...), so a bundle without the id extra still throws, as the existing comment warns. The assumption I most need to check is that the old getters all returned the same value. If getUserId and getUserId_2 differed, for example one returned an empty string and another returned null when logged out, then isSelf and the isEmpty check in updateAlias could behave differently. A test should pin down that isSelf is true when the extra matches the logged-in id, and that a login broadcast for the viewed user flips the screen into the own-profile view.